The trade-order detail screen shows only the first row of an order's pictures. When an order has more pictures than fit in one row, the extra ones never appear and cannot be tapped, even though the full-screen viewer knows about all of them. The detail screen should lay out every picture, filling as many rows as needed, and tapping any picture, including one on a later row, should open the viewer at that picture with the correct position out of the total.

In WupinjiaoyixqActivity the model's image paths are gathered into imgPaths, and the giPics container is hidden when there are none. After that, addImg(imgPaths, 0) is called exactly once, whatever the list length. addImg appears to build a single row from one slice of count pictures, so only row 0 is ever added. The existing test never caught this because its order had two pictures, which fit in one row. The comment also claims addImg runs even with an empty list, which I want to drop.

The fix I have in mind is to call addImg once for each started group of count, looping while i * count < imgPaths.size(). An empty list then adds no rows at all, which fits with the hidden container. An exact multiple of count adds no empty trailing row. A remainder gets its own partial row. I prefer this to changing addImg to emit every row itself, because addImg already takes a row index, so driving it from the caller is the smallest change. I still need to check that addImg slices by index * count and that each thumbnail's click passes its index within the whole list, not its position in the row. Otherwise taps on the second row would open the viewer at the wrong picture. I'll update the comment to match.

For the test, the order needs more pictures than one row holds. I'll publish three through the publish tab, then add a fourth on the server by reusing the first image path. The test should check that giPics has two children, the first with three pictures and the second with one. Tapping that lone picture should open PicsActivity showing "4/4", which confirms both the row split and the overall index.